The association classes still cast every result of the associations container's queryFirstEnd and querySecondEnd calls to java.util.List. These casts are redundant noise that hides what the container really returns. The wanted outcome is plain query code that still returns the same lists.

In AttributeAspects, both queryFirstEnd and querySecondEnd check the type of queryObject, call setAssociationEnds(), and then return the container's result with an explicit (java.util.List) cast. The container's query methods probably declare List as their return type, or are being changed to do so alongside this. If so, the cast only adds clutter and may draw a redundant-cast warning. Dropping it changes no behaviour. The type check, the setAssociationEnds() call and the arguments stay the same. A null result still passes straight through, and no new cast can fail at run time. This only compiles if the container's declared return type really is List, so I need to confirm that before relying on it.

The same pattern appears in sibling association classes and in BusinessObject, so I am cleaning them all together. I am also dropping pointless (String) casts on a string literal. One comment still says the container's result is cast to List, and it will need rewording.

A test should check that both query methods return the container's list unchanged, including an empty list. It should also check that a wrong queryObject type still throws TypeMismatchException.